The My Creations screen misbehaves in several ways. Saved images are meant to be listed in reverse scan order, but the reversal has no effect. If the storage permission dialog is cancelled, the screen crashes. If the user denies with "don't ask again," it keeps re-requesting without end. The static empty-state view keeps pointing at a destroyed screen's view after that screen goes away. The ad-error logging can itself throw when an exception has no message. The screen should show the scanned images reversed, survive cancelled or permanently denied permission results, and not hold on to dead views.

In `loadImages` the shared static `ImageFiles.imageFiles` is cleared, then reversed, then filled by `scanDirectory`. Reversing a list that was just emptied does nothing, so the images appear in plain scan order. The fix is to reverse after the scan. Sorting by date would be a change in behaviour I don't need, because the reversal already expresses the intent. The empty check that follows is unaffected.

`onRequestPermissionsResult` reads `iArr[0]` whenever the request code is 1. A cancelled request delivers empty arrays, so that read goes out of bounds. I'll require a non-empty result array first, and then a cancel does nothing at all. On denial, the current code re-requests while `checkSelfPermission` still reports denied. Once the user picks never-ask-again, the system answers immediately with another denial, and the screen loops. Checking `shouldShowRequestPermissionRationale` separates a plain denial, where asking again is still reasonable, from a permanent one, where it returns false and I should stop. A plain denial should keep its current re-prompt.

`emptyView` is static, so after `onDestroy` it still references a destroyed activity's view. I can't null it unconditionally, because a newer instance may already have replaced it, and clearing it would break that instance. I'll only clear it when it is still this instance's own view, which is probably the one looked up by `R.id.no_Image_list`; I should confirm that is where `emptyView` is assigned. Separately, `Log.e` in the ad catch block passes `e.getMessage()`, which can be null, and `Log.e` throws on a null message. Wrapping it in `String.valueOf` keeps the catch block from throwing.

The test should start the activity and then call `onRequestPermissionsResult` with empty arrays, expecting no crash. Next it should deliver a denial with no rationale and assert that no permission was requested. Finally it should enable the rationale for `READ_EXTERNAL_STORAGE`, deny again, and assert a new request with code 1. The existing empty-state test, which reads the static `emptyView` right after starting, should still pass because the view is only cleared on destroy. Ordering could also be pinned with two files, if the test setup can control which one the scan finds first.